A pull-down two-level container can crash with a null pointer when a move or release reaches it before velocity tracking has been set up. A release also reaches children as a tap even when pulling down is not allowed. Both should be fixed so gestures stay stable and taps are correct.

In the move handling, the view sets hasMoving, calls velocityTracker.addMovement(ev) and then translates contentView by calculateTransY(dy). onActionUpOrCancel calls velocityTracker.addMovement(ev) the same way. Both assume the tracker already exists. It is probably only obtained on ACTION_DOWN, or it is released and nulled after a gesture. A stream that starts with a move, or comes after a recycle, would then crash. I will obtain a VelocityTracker lazily right before each addMovement call. Making the down path the only place it is created would still leave these paths open.

The up handler also forwards the UP to children through super.dispatchTouchEvent whenever !hasMoving. I will add pullDownToggle.canPullDown() to that condition. I have not confirmed how the down and move events are routed when pulling is disabled, so that needs a check. A test should send a move or up with no prior down and expect no crash. It should also send a tap while canPullDown() is false and check whether the child gets the UP.